Configuration filenames that contain non-ASCII characters are sent to the reader incorrectly. When a filename passed to the set-configuration and related calls (commands 0x160D and 0x1724, and the config filename field in the version/selection data block) includes characters that encode to more than one byte, the name is truncated and the zero terminator and payload length land in the wrong place. Filenames should arrive intact, terminated by exactly one zero byte, with the length and length-prefix fields matching what is actually sent, whatever characters the name contains.

Today each of these routines copies `filename.getBytes()` into `input` using `filename.length()` as the count, puts the zero byte at `input[filename.length()]`, and passes `filename.length()+1` to `pack.pack`. The data-block routine does the same with `data.configFilename`: the one-byte length prefix is `configFilename.length()+1`, the copy uses `length()`, and `iIndex` advances by `length()`. `String.length()` counts UTF-16 units, but `getBytes()` returns the platform-charset encoding. For plain ASCII the two agree, which is probably why this hasn't surfaced. For any multi-byte character the byte array is longer, so the tail of the name is dropped, the terminator lands right after the truncated name, and the declared length understates the payload.

The fix is to measure everything in encoded bytes: use `getBytes().length` for the copy count, the terminator index, the `pack` length, the prefix byte, and the `iIndex` advance. I'm staying with `getBytes()` and the default charset, since that is what the copy already uses. Choosing an explicit charset would change the wire bytes, and I'd need to know what the reader expects first. Calling `getBytes()` several times is wasteful but harmless. Caching it in a local would be cleaner, but I'll keep the edit minimal. The `filename.length()== 0` empty check can stay, because a non-empty string never encodes to zero bytes.

Edge cases: a longer encoded name could now exceed the `input` buffer or overflow the single prefix byte, where it would previously have been silently truncated. Those buffer sizes still need a look. A test should feed a name with accented or CJK characters and check that the packed payload holds the full encoded bytes followed by exactly one zero, with the length or prefix equal to byte count plus one. It should also confirm that ASCII names produce exactly the same output as before.